Leaving the video detail screen early causes two problems. If the user backs out before the coin reward timer fires, the countdown keeps running and still pays coins for a video that was never watched to the end. The orientation listener also keeps running after the screen is destroyed, which wastes sensor work. Separately, remote videos whose file names contain spaces fail to play, because the space ends up as a literal "+" in the path. Leaving the screen should stop both the timer and the orientation listener, and such files should play.

Right now `onDestroy` only calls `videoView.release()` and `super.onDestroy()`. The `coinTimer` field is a CountDownTimer, and nothing cancels it when the activity goes away, so its finish callback can still credit coins after the user has left. The OrientationEventListener is created as a local variable inside the setup code, so once the activity is destroyed nothing can reach it to disable it. It keeps its sensor registration. I'm making it a field, `orientationListener`. In `onDestroy` I cancel `coinTimer`, guarding against null because the timer probably only exists once playback has started, and I call `disable()` on the listener. The listener is assigned unconditionally during setup, so I don't think it needs a null guard, though that is worth a second look.

For the playback URL, both places that rebuild the remote path split off the file name and run it through `URLEncoder.encode(..., "UTF-8")`. That is form encoding, so a space becomes "+", and in a URL path a "+" is taken as a literal plus sign. The server then never finds "love rain.mp4". The smallest fix is to swap "+" for "%20" after encoding. A real "+" in the name has already been encoded as "%2B", so the replace can't damage it. I'm not switching to a URI builder, because the surrounding code already depends on this substring split and the fallback path on UnsupportedEncodingException. I apply the fix at both call sites so they stay consistent.

For tests, I add an accelerometer so the listener actually registers. I start playback, destroy the activity after 5 seconds, then advance past the 15-second mark. The test should assert that the coins are still "0" and that no sensor listeners remain. Another test should give the video a name containing a space and confirm it plays through its percent-escaped path.